In the mock exam, the share button does nothing: tapping it only writes a placeholder log line. Practice can already share a question, and the exam should share the question on screen in the same way. The exam's 30-minute countdown is also never stopped. Once an exam is graded, or the user leaves the screen, the timer keeps running and can still fire its time-out later. Wanted: the clock stops when the exam is graded or left, and opening the exam again starts a fresh attempt. The tests should also use the paper the server assigns by default.

The share button's listener in ExerciseSimulationActivity only logs "分享" with "待写". The countdown starts in the method that setQuestionView calls on every question, guarded by haveSetTime so it starts only once per activity, and the TimeCount it creates is a local variable. Nothing keeps a reference to it, so nothing can cancel it. After grading, or after the user presses home and the activity is destroyed, the timer keeps ticking. When it finishes, its TimerListener probably still takes the time-out path and submits or shows a dialog, on an exam that is already over or a screen that no longer exists.

I will make the timer a field, timeCount, and cancel it in two places: when the exam is graded, and in onDestroy. I considered leaving the timer running and having the listener check isFinishing or a "graded" flag. That would leave a ticking countdown that keeps updating textViewTime on a dead or finished screen. Cancelling at the source is simpler and leaves no stray callbacks. haveSetTime still prevents a second timer per activity. A new activity instance gets its own timer, which is what "starts anew" needs.

For sharing, I will not duplicate the WeChat code. I will call ExerciseFullActivity.shareQuestion with the id of the question on screen, quiz.getAnswers().get(currentQuestionIndex).getId(). The edge case is timing. After the first choice the screen moves on, so the question on screen is the second one. The test should therefore expect the id at position 1, not position 0. The share intent goes out asynchronously, so the test waits for peekNextStartedActivity before it reads the SendMessageToWX.Req. Then it checks the WXWebpageObject's webpageUrl against the share path plus that id.

The test needs to control the activity's lifecycle, so BankScreens gets a start variant that returns the ActivityController, and open builds on it. setUp moves into startExam, which the restart test can call again. A helper, assertNoTimeOut, counts the dialogs shown, idles the main looper for 30 minutes, and asserts the count is unchanged. I will use it in two places. One is after grading in the existing scoring test, where I also check that imageViewStar and textViewCollect are not shown in the graded view. The other is after leaving via android.R.id.home and driving the controller through pause, stop and destroy.

The restart test then opens the exam again and submits at once with button31, answering "0" to the confirmation. It expects a score of "0". That pins down that the earlier answer is not carried into the new attempt. The dialog text check in startExam stays the same, confirming five questions in 30 minutes on each open.

Separately, myTab now waits until GlobalApplication.getDefaultPaperId() is non-zero instead of just idling the looper. The tests no longer call setDefaultPaperId(101) themselves, so they exercise the real default-paper path. That means dropping the GlobalApplication import here and in the other test classes. RankActivityTest and ExerciseFullActivityTest get the same setUp change. RankActivityTest also shows that a completed practice does not count toward the leaderboard.